The fences test checks which blocks join each mod fence, but it never checks which creative tab those fences are listed under. Every mod fence should appear in the More Bricks creative tab, and a regression that moved one elsewhere would go unnoticed, so the test should catch it.

The test `fencesJoinEveryModFenceBothModWallsAndOpaqueFullBlocksButNotPumpkins` starts the game and collects the mod fences through `modFences()`. It then appends `ModBlocks.Walls`, `ModBlocks.Walls2` and a vanilla opaque block to that list to check the joining rules. Nothing in it asserts the fences' creative tab, though that is something players see directly. I plan to add a loop over the fence list that asserts each fence's `method_483()` is the same object as `MoreBricks.TabMoreBricks`, which means importing `MoreBricks`.

The loop has to run before the walls and vanilla blocks are added. The list is mutable, and the vanilla block should not be in the mod tab, so checking later would fail. I use `assertSame` rather than `assertEquals` because the tab is a single instance and identity is the real claim. Whether `method_483()` returns the creative tab in the test environment still needs checking against the stubs.